When the social login gate opens with no follow-up screen (the NONE target) but with a callback ident, the host never learns that the login succeeded. That ident is lost. The host should be told the ident whenever one was passed, even if there is no fragment to show next, so it can react to the login.

Right now, once login succeeds, the switch over the target ident chooses a fragment, and `makeCallbackToDirectParent` runs only when `fragmentToDisplay` is non-null. For NONE the fragment stays null, so the callback is skipped even when `mCallbackIdent` was given. The comment even says so. Hosts that use the gate only to learn "user is logged in" never hear back. I could map NONE to some placeholder fragment, but that would invent a screen. I'll widen the condition instead: call back if there is a fragment or a callback ident. NONE with no ident still stays silent, which keeps the old behaviour for that case.

This means hosts can now get a null fragment in `fragmentGateConditionSatisfied`. Every implementation needs to handle that, probably by checking for null before replacing content. The test host needs that check too. A test should show NONE with ident "login" while logged in and assert that the host records "login".